The home card menu's actions (remove from "Continuar assistindo", mark watched or unwatched, and add to or remove from "Minha lista") each start their own background job directly on the home view model's scope. Each action should instead go through an entry point on the view model that the rest of the home screen can call, so one long press on a card gives a menu whose entries actually work. Behaviour stays fire-and-forget: picking an entry returns at once.

Right now each branch of LaunchAction.invoke does the same thing. It calls BuildersKt.launch on getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a freshly built ContinueWatchingRemover, MarkWatchedAction or WatchlistToggle. It then returns Unit without waiting. That means the action holds the view model's scope and knows how each job is built. The same launch sequence is written out three times, and kind 0, kind 1 and default each build a job object by hand.

HomeViewModel already has removeFromContinueWatching, which launches ContinueWatchingRemover on its own scope. I am adding markWatched, which runs markWatchedAction, and toggleWatchlist, which runs WatchlistToggle(...).toggle(). Each branch then becomes a single call on viewModel, and the scope and job building stay in one place. I keep the branch layout as it is. Kind 0 removes the card, kind 1 marks it watched, and every other kind, including 2 and anything above it, falls to the watchlist toggle, as the comment in the default branch says. So a new kind still needs its own case. The calls stay non-blocking because the view model methods launch and return at once.

Other pieces must line up. HomeRoute's new HomeCardMenu calls LaunchAction(viewModel, item, kind).invoke(). The extension helpers such as toggleWatchlist on WatchlistRepository, getNextEpisode and refreshChannels have to exist under the names those jobs call. A test should open the menu on a continue-watching card, pick each entry, and check the effect: the card leaves the row, the watched state flips, and the title goes on or off the list. It should also check that a kind above 2 still toggles the watchlist.